In the smoke report view, the result handler keeps the report detail map in a local variable called `mItem`. That `m` prefix is how this class marks fields such as `mPDFDownloadURL` and `mCSVDownloadURL`, so readers can take the local for a member and misjudge its lifetime. Give the local a clear, conventional name. Button icons and download URLs must behave exactly as before.

In the success branch of the report result handler, when the parsed result code is "OK", the code takes `mReportDetail.getMapItems()` and stores it in a local named `mItem`. It then compares `pdfName` and `csvName` against "-", which the server sends when that file has not been generated. When a name is not "-", it changes the button background and builds the download URL. The URL is the `webServerURL` string resource, then `reportPath`, then the file name, joined with no separator. The only problem is the name. The `m` prefix marks fields elsewhere in the class, and "Item" is singular although the object holds several keyed values. I'll call it `mapItems`, which matches the getter it comes from and reads as what it is.

This is a rename of one local, so every use inside that block has to change together: the two `Objects.equals` checks, and the two URL builds, each reading `reportPath` and a file name. Nothing outside the method refers to the local, so no other code is affected. Behaviour stays identical, including the `Objects.equals` null handling, the concatenation order, and the "NOK" branch. A test or manual check only needs to confirm that both icons and URLs still appear when the names are real, and stay unset when the name is "-".